When the bidding server answers with JSON that cannot be mapped to a bid response, for example a field of the wrong type, the parse failure is not reported through the request listener. The load should instead fail cleanly with the parse error reported like any other bid failure.

Right now the Success callback in BidRequestManager passes JSON.parseObject(response.toString(), BidResponse.class) straight into listener.onSuccess. If fastjson throws a JSONException, the listener never hears anything. The exception probably escapes into Volley's delivery path, so the ad loader likely never moves on. A body like {"seats":"none"} is valid JSON but does not fit BidResponse, and it triggers exactly this.

I will parse into a local variable first and catch JSONException. In that case I call listener.onFail(e.toString()) and return, which matches the string form the Fail branch already uses. I only call onSuccess after parsing succeeds. That way an exception thrown by the listener itself is not mistaken for a parse error and reported through onFail on top of whatever the listener already did. The test adds an /odd endpoint returning that body and asserts that the next event starts with "loadNext 504com.alibaba.fastjson.JSONException", the same way the network-failure case is checked.